The test audio store in ChooseAudioActivityTest always reports a one-second recording, and other test classes cannot set its file. The voice-clone upload test needs to reuse this store with a real recording long enough to meet the voice-clone minimum.

Right now `AudioStore` is a nested ContentProvider whose `query` returns one MatrixCursor row. That row has a hard-coded duration of 1000L, and its path, size and name come from a package-private static `file`. A test in another package, the custom digital sound edit test, wants to point the store at its own espeak-generated recording. It also needs the reported duration to meet `DigitalSoundBatchOssOptBean.ALL_AUDIO_TOTAL_LENGTH_MIN`, since a one-second clip probably gets rejected before upload.

I will make `file` public and add a public static `duration` that `query` puts into the row. Its default stays at 1000L, so the existing tests here see the same cursor they see today. Static state carries across tests in the same JVM, so a test that changes `duration` should probably set it back afterwards, or other tests should set it themselves. A second provider class would also work, but it would copy the cursor schema for no real gain. The new test should show that a recording at the minimum length gets through selection and turns into the work order.